Several screens and popups refer to color resources through an alias of the app's color resource class, `ColorRes2`, alongside a normal import of `R`. That leaves two ways to name the same color, which confuses readers and makes references harder to search. Every color reference should use one plain, consistent form.

In this login activity, `statusBarColor` and the title bar's `setNavBarBg` call both take white through `ColorRes2.white`. `ColorRes2` is just an import alias for the app's `R.color`. The file already imports `R` for `R.layout.activity_login_m`, so the alias only adds a second name for the same resources. Other screens use the same alias in the same way: the WeChat login, settings and change-name screens, the H5 fragment, and several popups. I could replace it with a direct import of `R.color`, but it is simpler to write `R.color.white` and drop the alias import.

Behavior does not change. Both names point to the same generated IDs, so the colors stay the same. One edge case is a file that imports only the alias and not `R`. The play background binder is one, and it needs `import com.brivonia.meditation.R` added in place of the alias, or it won't compile. The check is that the project compiles and no references to `ColorRes2` remain. Other aliases such as `AnimRes2` are separate, and I'll leave them alone.